The GUI tests carry needless noise. SaveTest casts the File menu to JMenu before passing it to the click helper, which keeps a javax.swing.JMenu import alive just for that cast. The tests should read plainly, with no redundant casts or fully qualified names.

In SaveTest, the exit test fetches the first menu with fc.getJMenuBar().getMenu(0) and casts it to JMenu before handing it to Gui.clickLater along with "Save Data & Exit All Sides". JMenuBar.getMenu already returns a JMenu, so the cast does nothing. Its only effect is to require the javax.swing.JMenu import. If I drop the cast, the import goes unused and I can delete it. Overload resolution on clickLater should stay the same, because the static type of the argument is still JMenu.

RulesTest has the same kind of clutter in its validation loop, where javax.swing.text.JTextComponent is spelled out in full for both the variable and the cast. I am adding an import for JTextComponent there and using the short name. Neither test changes what it checks. The exit dialog text, the exit code list, and the rule messages all stay as they are, so the existing assertions confirm the behaviour is unchanged once the tests compile and pass.